Network callbacks across the app's presenters and models are written against several differently named observer/callback classes from the rxjava utilities (ApiObserver, ApiSubscriber, RxObserver, RxCallback). Consolidate every call site onto one shared subscriber type, so request handling stays consistent and easier to maintain.

BpostManngerPresenter currently subscribes to its BResumeMgListBean observable with an anonymous ApiObserver and overrides onFailure. That failure handler hides the loading view, and the success path hides it only after the list is shown. Other presenters use ApiSubscriber or RxObserver for the same job, and CompanyListModel hands an RxCallback wrapping the emitter to PostApiCalls. This is one concept under four names, which makes the call sites inconsistent and confusing to read.

I'll swap the import and the anonymous class here to RxSubscriber. I'll keep the overridden methods and their loading-hiding behaviour exactly as they are. The same swap goes into the other presenters and models. Some of them override onError(int, String) rather than onFailure, and CompanyListModel builds the type from an emitter, so I still need to check that RxSubscriber offers both callback signatures and that constructor. Otherwise those sites won't compile. A test should confirm that hideLoading runs on failure, and on success only after the list is shown.